Every Robolectric test that drives the app against the stub server repeats the same setup and teardown by hand. Each one starts the server, points the app's base URL property at it, then clears that property and stops the server afterwards. This is copy-paste that can drift between tests. I want each test to use one shared way to start and stop the server for the app.

Today each test class has its own @BeforeClass that calls StubServer.start(0) and sets NetworkModule.BASE_URL_PROPERTY to the server's base URL. Its @AfterClass clears that property and then calls stop(). The order differs slightly between classes. UserProfilePageTest reads getState() before setting the property, and ProfileEditorsTest looks up alice after it. If any class forgets to clear the property, later classes may pick up a stale URL. So I'll put the pair behind two static helpers in the app's test package. AppStart.startServer() returns the running StubServer, and AppStart.stopServer(server) undoes it.

I'm choosing static helpers over a JUnit rule or a base class. Two tests' @BeforeClass still read the returned server for their own setup, getState() and a user lookup, and that stays unchanged. The NetworkModule import becomes unused in most tests, so I drop it. I keep StubServer for the field type. The existing tests should pass unchanged, which shows the helpers set and clear the property just as the inline code did.